The MatchRange message calls its three fields start, end and index, but the matcher uses them as the token's leading character, its length in chars, and a 31-based hash of those chars. Code such as segStart = pos + range.getEnd() reads as if end were a position. The fields and accessors should be named after what they actually hold, so that readers stop misreading the matching logic.

Today MatchRange stores start, end and index under bits 0x1, 0x2 and 0x4, and isInitialized requires all three. In TemplateMatcher's findToken, getStart() is compared against message.charAt(index), so it is a character. getEnd() is a span: it bounds the candidate loop at message.length() - getEnd() + 1 and is added to the candidate index to get endPos. getIndex() is compared to the computed hash. The names describe a range that does not exist, and the comments repeat the mismatch. A comment on the message is not enough, because every call site would still read wrong. So I rename the fields and the has/get accessors to firstChar, length and hash throughout.

This is a pure rename. The bit masks, the wire tags (8, 16, 24), readInt32, the required-field checks and initFields defaults all stay the same, so serialized data is unaffected. MatchRangeBuilder needs the same rename in its fields, parse switch, mergeFrom and build. TemplateMatcher's comments and calls need it as well. Any other callers or a schema definition probably need a look too. A test should check that parsing bytes with tags 8/16/24 fills getFirstChar, getLength and getHash, and that findToken still finds the same tokens as before.